The payment presenter no longer matches how the shared app state exposes the logged-in admin, the common settings and the stored access token. It still reaches them through explicit getter calls (getAdmin(), getCommonSetting(), getAccessToken()), while the state object now probably offers them as plain properties, so these calls likely no longer compile. The presenter should read the same values through the state object's current accessors. Every payment request, login request and mini-program path must carry exactly the same fields and text as today, because the payment backends and the WeChat and Alipay mini programs parse them.

Today this presenter reads app-wide state through explicit getters on AppState.instance. The login request puts the access token into map["deviceId"] and falls back to DeviceUtils.getDeviceId() when StringUtils.isBlank says the token is blank. The WeChat and Alipay mini-program launchers and the order and recharge payment requests read commonSetting for wxAppId, wxMiniPayUrl, zfbMiniAppid and zfbMiniPayUrl. They read the admin for username, dbBranchNo, branchNo and areaNo. All of it goes through getAccessToken(), getCommonSetting() and getAdmin().

The need is that AppState probably now declares these as Kotlin properties rather than methods. From Kotlin, a property has to be read with property syntax, and a getX() call to it does not resolve. Other callers are being moved the same way. AgainPayAct reads AppState.instance.cartGoods, admin and commonSetting, and CartAdapter reads sourceType, sourceNo and szPromotionSheetNo on Goods as properties. I want this presenter to match, so every read becomes AppState.instance.admin, .commonSetting or .accessToken.

I will not add new wrapper methods on AppState with the old names. That would keep two ways to read the same state and work against the property style the rest of the code is moving to. It is also not a reason to change SupplierUrls calls in this file. In the other PayPresenter, SupplierUrls accessors are moving the other way, from commonParams, clientNo and onlinePayParametersUrl to getCommonParams(), getClientNo() and getOnlinePayParametersUrl(). So I cannot blanket-convert every getter call. Here I only touch AppState reads, and SupplierUrls.instance.supplyLoginUrl() stays as it is.

The edge cases are about keeping behavior identical, not changing it. In the deviceId expression the token is still read twice, once for the blank check and once as the value, just as before. If the accessToken property getter does anything more than return a stored field, that double read behaves as it did with getAccessToken(), though I still need to look at AppState to confirm. The mini-program paths must keep their exact text. That covers the "?platform=1&username=...&orderNo=...&payAmt=...&type=...&dc_branch_no=..." order and the recharge variant with payType=CZ, pay_amt, branch_no, dc_branch_no and recharge_id. payAmt keeps Double's text, so 10 still becomes "10.0". On the Alipay side, the whole query is still URL-encoded with UTF-8 before it goes into the alipays link. Only the interpolated expressions change, not the literals around them.

Beyond this file, every other Kotlin caller of getAdmin(), getCommonSetting(), getAccessToken() and getCartGoods() on AppState has to switch too, or the build still fails. Java callers probably keep using the getters, which Kotlin properties still generate, but that needs a check against how AppState declares them. The Goods reads in CartAdapter are part of the same sweep. Anything that overrides or mocks AppState getters in tests also needs a look.

A test should pin the outgoing values rather than the access style. For payOrder and the recharge payment, the map should hold dc_branch_no and areaNo from the admin, plus branch_no for the recharge payment, and userIp should be an empty string when the IP is unknown. For login, deviceId should be the token when it is non-blank and the device id when it is blank. For launchWxMiniProgram and launchWxRecharge, the built path should equal the expected string for a known admin, order id and amount, including the payWay suffix for a given wallet code in launchWxMiniProgram. For the Alipay launchers, the encoded query should decode back to the same plain path.